Our search repository passes the kids flag to the remote search service under a parameter name that no longer matches the service's declaration. The service's kids argument is now called `kids`, so the repository's named-argument calls for VOD, live-programme and combined search no longer line up with the signatures. Update the repository so all three searches compile against the service again and still forward the kids flag.

SearchRepoImpl delegates to ixdaDorRemoteService for three searches: getSearchVods, getSearchLiveProgrammes and getAllSearchItems. Each call passes the query positionally and the repository's isKids value as a named argument, `isKids = isKids`. The service's parameter is now named `kids`, probably as part of a wider rename in the remote service interface. Kotlin resolves named arguments by name, so these calls no longer match. The fix is to pass `kids = isKids` at each of the three call sites. The repository's own public parameter stays `isKids`, and so do its Timber log messages and the rest of each chain: subscribeOn(Schedulers.io()), mapNetworkExceptions, and the conversion step.

I am keeping the named form rather than making the argument positional. The service may have other defaulted parameters, and the name protects against a silent reordering. Any other callers of these service methods, including fakes or mocks used in tests, probably also need `kids` and still need a look. A test should check that each repository method forwards its isKids value unchanged to the service's kids argument, for both true and false, so the flag is not dropped or defaulted.